In the group paper preview, tapping a question's rotate button does not turn the question's picture. Something spins, but the image stays as it was. Users rotate questions so they read the right way before exporting a paper, so the picture itself should turn a quarter each time the button is tapped.

The click listener on GroupPaperPreviewPic's rotate button already steps pic.rotation by 90 and wraps at 360, giving 0, 90, 180, 270 and back to 0. It then stores the angle for the question through PaperPreviewPicBinder in the preview's rotation map. The fault is the animation target: it animates selectButton, not the picture. The state and the stored angle are probably correct, but the user sees the wrong view move. The fix is to animate pic.image to the same angle over the same 300 ms and leave the stepping and storage logic untouched. Rotating the parent view would also spin the buttons, so targeting the image is the narrow choice.

For the test, I extend the existing ErrorBookJobsTest flow that opens GroupPaperPreviewActivity. It takes the first entry of preview.preview.pics, clicks rotateButton, and idles the main looper for 400 ms so the 300 ms animation finishes. It then asserts that image.getRotation() is exactly 90 before continuing to export.